In the gallery item's like-button click handler, the local variable holding the like icon's current drawable is called `bkDrawable`. The name hints at a background drawable, but the value is really the foreground like icon, and it is what decides whether a click likes or unlikes. Rename it so the handler reads correctly to the next maintainer. Behaviour must not change.

The click handler reads `likeThumb.getDrawable()` into `bkDrawable`. It compares that value with `Objects.equals` against the cached `ic_like_no_black` and `ic_like_yes` drawables from `DrawableCache.getDrawable2`. A match on the first posts to "apiin/bb", sets `status` to true and starts `likeAnimation`. A match on the second posts to "apiin/bc". The "bk" prefix reads like "background", but `getDrawable()` on the image view gives the foreground icon, and the comments nearby already call it "the current icon". So the name is misleading, and I'll rename the variable to `currentIcon` to match how the comments describe it.

The variable is local to the handler, so this is a pure rename in its declaration and its two comparisons. Nothing outside the method refers to it. The reference-equality dependence on cached instances, the `status` handling and the request endpoints all stay exactly as they are. I'm not bundling any logic change into a rename. No new test is needed. Existing behaviour checks for the like toggle, if there are any, should still pass untouched, and a compile is the main check.